Several activities, ViewImageListActivity among them, extend nested base classes of OuterActivity instead of the standard support-library activities. That extra wrapper layer is unwanted. These screens should inherit directly from the support library's action-bar activity so they behave like ordinary activities and the wrapper can be retired.

Right now ViewImageListActivity extends OuterActivity.Activity, an indirection whose purpose is unclear. Its siblings follow the same pattern: SplashActivity, EnvironmentActivity, ViewContentActivity, WelcomeActivity and SigninActivity use OuterActivity.Activity, and FirstRunActivity uses OuterActivity.FragmentActivity. I want each to extend the real support-library class directly. For this file that means extending android.support.v7.app.ActionBarActivity and importing it. FirstRunActivity only needs fragments, so plain android.support.v4.app.FragmentActivity is enough there rather than the action-bar variant.

The risk is behaviour hidden in OuterActivity. If its nested classes override lifecycle methods, set a theme, or expose helpers these activities call, swapping the superclass drops that behaviour or breaks compilation. I still need to check that. ActionBarActivity also requires an AppCompat theme in the manifest, so those entries need a check too. Once nothing references OuterActivity any more, it can probably be deleted. A smoke test should launch the image pager with its menu and confirm the action bar still renders.